The StarFlyAnimation constructors name their Group parameter "path", which misleads readers into thinking it is a flight path instead of the container the star images are added to. The parameter name should say what the argument really is, with no change in behavior.

Both constructors of StarFlyAnimation take a Group called path. The three-argument one creates starNum Image actors from the sprite, hides each one, and adds it to that group with addActor. The one-argument overload forwards to it with the shared star sprite from the gongyong plist atlas and a count of 25. Because the class animates stars flying, "path" reads like a route or trajectory, when the argument is only the parent Group that holds the star images. That is a naming problem, not a logic one.

I'm renaming the parameter to group in both constructors and updating the addActor call and the this(...) delegation to match. Parameter names are not part of the Java call signature, so callers probably need no changes. A quick search for any other use of "path" inside those constructor bodies is still worthwhile. No behavior changes, so the existing tests or a plain compile covers it, and no new test is needed.